When a vehicle diagnosis fails because the server can't be reached or the request times out, the Run diagnosis button stays disabled and nothing tells the user why. The failure should show the unable-to-connect message and re-enable the button, so the user can try again.

DiagnoseErrorObserver.accept always cancels activity.pTimer. After that it handles only OtcStatusException. In that branch it re-enables the run button through enableRunButtonOnError, and for the DONGLE_NOT_CONNECTED status it also shows the connection dialog. Any other throwable, such as a network error or a timeout with no status, falls through with no handling. The button stays disabled and the screen probably keeps its scanning state, so the user is stuck. I'm adding an else branch that re-enables the button and calls showConnectionError on the main thread. A failure with no status is really a connection problem, so it should get the same treatment as DONGLE_NOT_CONNECTED rather than only re-enabling the button silently.

The comment above the branch needs rewording to match the new behaviour. The test should stop the backend and tap Run diagnosis. It should then check that the button is enabled again and that the interrupted-diagnosis text appears, and it should restart the backend when it finishes.